When the launch parameters passed to the password input screen include a key with an empty value, such as "UserCode=" or "Time=", the screen crashes while parsing them. Empty values should be accepted and read as empty strings so the flow continues.

In LanberelInputPasswordActivity, each parameter is read with split("=")[1]. Java's split with no limit drops trailing empty strings, so a pair like "SiteID=" becomes a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "". I prefer this to wrapping each branch in a length check, which is what the token branch in ActionReceiver does, because it is a one-argument change that keeps every branch alike. The same pattern exists in ActionReceiver for srcApp, resultCode, UserCode and time, so I change those too. Its token branch already has its own length guard, so I leave it alone. A test should parse strings where each key has an empty value and check that the result is an empty string with no exception. A normal "key=value" pair should still give the same value.